Our Compose panels all do the same node-setup step: they apply a layout node's composite key hash right after setting its measure policy and locals. Today that step goes through different, misleading helpers in different files. In the sell-order panel it runs through something on a message-building class, and elsewhere it runs through other unrelated or opaque names. Readers can't tell these calls do the same thing, and keeping them equivalent depends on memory. I want every panel, starting with the sell-order panel, to apply the key hash through one clearly named compose-node helper, with rendering unchanged.

In the sell-order panel, each layout node gets the same setup sequence. The code sets the measure policy and the local map through TransferComponents.setNodeValue. Then it applies a key hash taken from Long.hashCode(composer.getCompositeKeyHashCode()). Then it sets the materialized modifier. That sequence repeats for the outer column, the list, each group and its header, the options row, the wallet block and its nested rows, and the bank block and its row. Only the key-hash step breaks the pattern. It goes through MessageBuilder.applyKeyHash(keyHash, composer, setKeyHash, composer), which is a class whose name says nothing about composition.

That naming is the real problem. In other UI files the same four-argument call goes through MessageBuilder.update, MessageBuilder.setKeyHash, or gl1.t. The plan renderer even carries a comment warning that its gl1.t path has to stay equivalent to the inline form used in other bodies. So the same operation has at least four spellings, and nothing in the names signals that. Anyone reading the sell-order panel would reasonably wonder what a message builder has to do with layout nodes.

I'll route every one of these calls through a single ComposeNodes.setCompositeKeyHash that takes the same arguments in the same order. Keeping the signature identical means each call site changes only the receiver and method name. The key-hash variables, the setKeyHash setter and the composer are passed exactly as before. One option would be to fold the whole policy/locals/hash/modifier sequence into a single node-setup helper. That is a larger behavioural refactor, though, and it would entangle the conditional blocks that sit between these calls. A narrow rename is the least risky way to unify the naming. I'm assuming ComposeNodes is probably a new home for this, so I'll check whether the existing MessageBuilder helpers carry any extra logic. Whatever the new method does has to match what applyKeyHash does today.

There are edge cases around ordering and scope. The surrounding comments stress that these node values must be set before any child is emitted. Because only the method name changes, each hash is still applied after the locals and before the modifier, and that ordering stays intact. The groups loop runs the call twice per group, once for the group node and once for its header. When groups is empty, it doesn't run at all, which matches the comment that the column stays empty while the confirm button still draws. The wallet and bank rows keep their nested structure as well.

Beyond this file, the call sites that use MessageBuilder.update, MessageBuilder.setKeyHash and gl1.t need the same replacement, and other files probably do too. Once nothing references the old helpers, I should check whether MessageBuilder.applyKeyHash and its siblings can be deleted, or whether other callers still depend on them. The equivalence comment in the plan renderer will also need rewording, since it refers to gl1.t.

For tests, the main thing to pin down is that composition output is unchanged. A composition test of the sell-order panel should render groups, wallet and bank sections and confirm the node tree and its key hashes match before and after. Separate cases should cover an empty groups list and a null bank. A focused unit test of setCompositeKeyHash should confirm it behaves exactly like the helper it replaces, both on first insertion and on recomposition.